The recycle bin screen has a view-type item in its toolbar menu, but nothing in the bin's tests checks that choosing it actually switches the bin list from rows to a grid. If that wiring breaks, users tapping the option would see no change and no test would catch it. I want the bin tests to cover this. Trash a file from the explorer the way a user does, open the bin, and confirm the list starts out not as a grid. Then trigger the view-type menu item and confirm the list becomes a grid.

The bin tests already have a helper, trashThenSelectInBin. It opens the explorer on the file's parent and long-clicks the file to trash it. It then opens the bin and waits until the RecyclerView rcvFile inside the ViewPager2 shows two items, a date header and the file. Last, it taps the file's row and presses a bottom button such as llRestore or llDelete. The new grid test needs exactly the first half of that flow, up to the populated list, and not the row tap or button press.

Copying the trash-and-open steps into the new test would duplicate the fiddly waitFor logic. I'd rather split the helper. A new trashThenOpenBin does the explorer steps and the wait, then returns the BinActivity and the RecyclerView as a pair. trashThenSelectInBin then calls it, destructures the pair, and carries on with the row click, the idle and the button press as before. Its return type stays BinActivity, so the existing restore and delete tests shouldn't need to change.

For the new test, I create a "Docs" folder with a.txt holding "hello" and open the bin on it. First I assert the layout manager is not a GridLayoutManager, so the test can't pass trivially if the bin already starts in grid mode. Then I need the menu. I reach the BinFragment through the NavHostFragment at nav_host_fragment, its childFragmentManager, and primaryNavigationFragment. Then I fire R.id.view_type with performIdentifierAction on getToolbar().menu. That goes through the real menu-callback path instead of calling a fragment method directly. After idling the main looper, I assert the same RecyclerView now has a GridLayoutManager.

I keep hold of the same RecyclerView instance across the toggle. That assumes the bin swaps the layout manager in place rather than rebuilding the view. I believe that's the case, but if the fragment recreates the list, the reference would go stale and the test would need to look it up again. The cast to BinFragment also assumes the bin's start destination is the primary navigation fragment, which probably holds when the activity first opens.